The public static helper in BaseVideoPlayerLayout that resolves the hosting Window from a Context is called getWindow2. The trailing "2" suggests a second variant exists when none does, which makes the API confusing for anyone calling it from outside the layout. I would like it renamed to the plain name getWindow(Context), with behaviour unchanged, so the brightness gesture code and any external callers use a clear, self-describing method name.

Today the brightness gesture in the touch handling goes through getWindow2(getContext()) three times. Once when a left-side drag starts, to read the current screenBrightness. Then twice per move, once to get the LayoutParams and once to call setAttributes with the clamped value. The helper itself prefers an AppCompatActivity found through getAppCompatActivity(context) and otherwise unwraps the ContextWrapper chain to a plain Activity. Nothing about that logic is wrong. The only problem is the name: the "2" suffix carries no meaning, and it is unclear what it was meant to tell apart.

I plan a straight rename to getWindow(Context) and will update the three call sites inside the touch handler. I considered keeping getWindow2 as a deprecated alias that forwards to the new method. I decided against it because it would keep the confusing name alive. I also checked for a clash: View and FrameLayout have no getWindow method, so a static getWindow(Context) on this class does not collide with or shadow anything inherited. The unqualified calls inside the class will resolve to it without ambiguity.

Because the method is public static, code elsewhere in the project may call BaseVideoPlayerLayout.getWindow2. That still needs a search before I finish, and any such callers must be renamed at the same time or the build breaks. The brightness maths, the clamp to the 0.01..1 window range and the percentage shown by showBrightness stay exactly as they are. A test only has to confirm that a left-side vertical drag still changes the window's screenBrightness and that getWindow returns the Activity's window for both AppCompat and plain Activity contexts.